ErrorTracker is supposed to report each distinct error or problem message only once. When several threads report the same message at the same moment, it can be logged more than once, and the shared set of seen hashes can be updated concurrently. Reporting should stay deduplicated and consistent under concurrent use.

Both reporting paths in ErrorTracker do the same thing today. They take msg.hashCode(), return early if reportedHashes already contains it, and otherwise add the hash and call logError or logProblem. The contains check and the add are two separate, unguarded steps. Two threads can both see the hash as missing, both add it, and both log the same message. If reportedHashes is an ordinary set, concurrent adds can also probably corrupt it.

I will merge the check and the insert into one call, using the return value of add, and run it while synchronized on reportedHashes. The logging call stays outside that block, so the lock covers only the set update. Swapping in a concurrent set would also work, but I would need to confirm how reportedHashes is declared, and any other code that touches it would have to lock on the same object. A test should start many threads that report the same message at once and check that it is logged exactly once.